In the satellite list screens, the Elevation and Skew columns are swapped: each row shows the skew text under Elevation and the elevation under Skew. Picking a satellite also saves and shows its skew as the azimuth, so the pointing screen and the details dialog give a wrong dish direction. Several entries in the satellite tables are also bad: angle values that do not match the orbital slot, one missing angle, an elevation of 877°, and one satellite with azimuth and elevation reversed. Users aiming a dish need every figure to be correct.

Today both list adapters, MyAdapter and MyAdapterForActivty, bind the wrong fields in onBindViewHolder. ElevationText gets getSkew() and SkewText gets getElevation(). On click, both store getSkew() under "azimuth_key" and not getAzimuth(). MyAdapterForActivty also fills the dialog's azimuth field from getSkew(). Each holder has an AzimuthText that already binds getAzimuth() correctly, so the data model is fine and these are plain wiring mistakes. The fix is to bind each view and each pref key to its matching getter. I won't rename views or reorder the layout, because the view IDs already say what they should hold. A test in the satellite finder suite currently waits for "14 ° West" in ElevationText, which only passes because of the swap. It should look at SkewText.

The data tables have their own faults, and fixing the display will expose them. In FrequencyActivity, G-Sat 7/18 at 74° East has angle "75". Optus D2 at 152.0° East has "15.5". Intelsat 21 at 58° West has no angle value at all, so saving it would put null into "angle_key". One row has elevation "877.14°". SUPERBIRD–C2 has azimuth "8.62" and elevation "100.96", and an elevation over 90 is not possible. Those two values look swapped, so I'll reverse them. SearchFragment has its own getStalleName table that probably has the same copied mistakes, so it needs the same check.

I don't want to trust my eye across more than a hundred entries in each table. So I'll add a test that calls getStalleName by reflection on a FrequencyActivity and on a new SearchFragment, then checks every entry in both. The angle value must not be null. It must also equal the number at the start of the skew string, parsed after trimming and dropping everything from the first character that is not a digit or dot. Elevation, with the degree sign removed, must fall between 0 and 90. The skew strings vary in form ("144.0°East", "14 ° West", "152.0° East"), and the regex cut handles all of them. The angle is compared as a double so "152.0" matches "152". The test does not check the East or West side, because the stored angle has no sign anyway. If SearchFragment's table needs state from onCreate, the reflective call may fail, so that still needs a look.

The existing tests should also pin down the display and pref fixes. In ScreensTest, row 2 of the list should show "12.05°" under ElevationText and "140° East" under SkewText. After a click, "azimuth_key" should be "103.3°", and the dialog's azimuth_d should show "103.3°". In the finder test, row 0 should show "52.64°" and "159° East" and store "153.68°" as azimuth. The radio-button path should also store "103.3°". These checks would have failed before, because the skew text appeared where azimuth or elevation belonged.

Other parts need checking too. Any screen that reads "azimuth_key" will now get a degree value instead of a string like "140° East". If anything parsed the old value, it may need attention. The skew_key and elevation_key values don't change.